Several view bindings look up views through `io.rong.callkit.R` ids instead of the app's own R class. This includes `mViewPager` in DiscoveryFragment. These lookups only work if the inflated layout happens to hold a view under the library's id. The bindings should resolve their views through the app's own resource ids, so they don't depend on the callkit library's R.

Right now DiscoveryFragment_ViewBinding resolves `mViewPager` with `io.rong.callkit.R.id.viewpager`, while its other lookups in the same binding, such as `constraint_layout` and `iv_publish`, use the plain `R`. The same mix shows up in HomeFragment, PersonCenterActivity (for `viewpager` and `iv_back`) and LoginByPhoneActivity (for `iv_clear`). `findRequiredViewAsType` throws if no view carries the given id. So the binding depends on the library's id for `viewpager` matching what the fragment's layout actually uses. That is fragile, and it ties the app module to the callkit library's R class.

The fix is to switch the id to the app's `R.id.viewpager`, and not to add aliases or keep the library import. That matches the rest of the binding. I also need to check that the fragment's layout really declares `viewpager` under the app's resources. If the fragment's `@BindView` annotation also references the callkit R, it has to change too, because the binding should agree with it. A test should inflate the fragment and confirm that `mViewPager` binds without a missing-view exception.